In the episodes screen, the three places that request a season's episodes after choosing which season to show give the lambda parameter the unclear name `it1`. That name says nothing about the value, so these branches are harder to read and review. Rename it to something that says it is the season id. The screen's behaviour must stay exactly as it is.

EpisodesFragment decides which season to load. It resumes from a remembered season when there is one. Otherwise it falls back to `shoDetailData!!.media[0]`, and there is one more branch for the default path. In each case it unwraps the nullable `id` with `id?.let` and passes the value to `detailsViewModel.hitShoSeriesSelectedSeasonApi` together with `episodeListPageNumber`. All three call sites name the lambda parameter `it1`. That name was probably picked to avoid shadowing the outer `it`, which holds the API response (`it.data?.response?.title`) in at least the first branch. Plain `it` would clash with that or read ambiguously. The fix is to give the parameter a name that describes it, `seasonId`, because `id` is assigned from `media[0].id` and then stored as `currentSeasonListId`.

I considered dropping the `let` and calling the API with `id!!` or a smart cast. I'm not doing that. `id` is probably a mutable property, so a smart cast may not compile, and `!!` would change the null behaviour. Keeping `?.let` keeps the null-id case a silent no-op. This is only a rename inside three local lambdas, so nothing outside them needs changes. No test is really needed. A check that the right season id and page number reach the view model in each branch would still pass unchanged.